The RDA re-verification screen no longer compiles against the current base screen and web-fragment APIs. The base fragment now exposes the up-button flag, toolbar title and view-model class through different members, and it delivers view-model state through a differently named callback. The scroll-to-bottom web fragment's callback interface and factory have also been renamed. This screen needs to be brought in line so that it builds again. It should still show its title, up navigation and RDA document, and it should still return RESULT_OK when re-agreement succeeds. Several sibling screens need the same alignment.

ReverifyRdaActivity extends InjectedFragment and currently overrides members that the base type no longer declares. It uses a showHomeAsUp property, getTitle2(), getViewModelClass() and onResult(). It also imports ScrollToBottomCallback and calls ScrollToBottomWebFragment.FACTORY.newInstance(url). The sibling screens are being moved the same way: TransactionHistoryActivity, PrivilegeActivity and ViewStatementsActivity take showHomeAsUp() as a function and a toolbarTitle property, and PrivilegeActivity also takes a viewModelClass property and onDataReady. So the base class has probably settled on those shapes, and this file has to follow them.

I'll keep the edits mechanical. showHomeAsUp becomes a function returning true. The title moves to a toolbarTitle getter that still reads lbl_notification_rdaReverification_title. The view-model class becomes a viewModelClass property. onResult is renamed to onDataReady, and its ReAgreeRdaActivityData branch still calls setResult(Activity.RESULT_OK). The callback type's real name appears to be IScrollToBottomWebFragment. I'll import it under the alias ScrollToBottomCallback, as PrivilegeActivity does with GetTierDashboardData, so the class's supertype list and onAgree stay untouched. I could rename every use instead, but that widens the edit for no behavioural gain. The factory is reached as Factory rather than FACTORY. I'll also update the KDoc on onAgree so it names onDataReady.

Nothing in the logic should move. The URL still comes from rda_sg_file_uri, and the fragment still replaces container_web. The viewModelClass value is now initialised at construction rather than returned from a function, which is harmless for a class literal. Whether the `when` over ReAgreeRdaData needs an else branch depends on whether it is sealed, and that still needs a look. Compilation is the main check. A test should confirm that the toolbar shows the expected title, that the up button is present, and that a posted ReAgreeRdaActivityData sets RESULT_OK.